The custom views that inflate their own layouts and bind views with ButterKnife are inconsistent about resource references. Most go through a `ResourceIds` holder, and at least one uses `R2` or a differently named nested class. They should all reference resources the same, standard way.

SignatureUpdateView imports `unnamed.ResourceIds`. It uses `ResourceIds.id.signature_view_update` in its `@BindView` and `ResourceIds.layout.view_signature_update` when inflating. Sibling views follow the same pattern, but InviteAwardDialItemView mixes `R2.id` for bindings with `ResourceIds.LayoutRes` for its layout. That makes three naming schemes for the same resources, which is confusing and probably fragile. I am settling on `unnamed.R` everywhere. That covers `R.id`, `R.layout` and `R.drawable`, as in EmojiStoreBuyButton's sold-out background.

This is a mechanical swap: the import plus each reference. Inflate-then-bind ordering, and the comments that explain it, stay as they are. Other users of `ResourceIds` need a look before that holder can go away. Since every `@BindView` annotation must still resolve, the build compiling is the main check. A simple inflation test that confirms `signatureView` is non-null after construction would pin the binding down.